The response-handler factory methods in the security package, and the handlers they create, refer to Gson types only by unclear short names such as `k`, `w` and `z`. That makes the code hard to read and maintain. They should use Gson's proper, readable type names, and behaviour should stay exactly the same.

Today PlainAuthenticationHandler imports `com.google.b.k` and takes a `k` in both `getResponseHandler` overloads. The overloads just pass it on to `JsonResponseHandler` or `StreamResponseHandler`. Nothing in the name says this is a Gson instance, apart from the parameter name. The abstract `AuthenticationHandler` declares the same signatures, and so do the Semi and Secure subclasses and the handler constructors. So I can't change one file alone: the overrides have to match the abstract methods, and the arguments have to match the constructors. I'm switching the whole group to `com.google.gson.Gson` together. That includes the related `w`/`z`/`ab` uses in the stream and JSON handlers, which become `JsonElement`, `JsonObject` and `JsonParser`.

This is a type rename only. The method bodies keep building the same handlers with the same arguments. Other callers of `getResponseHandler`, or of the handler constructors, probably still pass the old type and need a look. A test should check that the plain handler still returns a `JsonResponseHandler`, and a `StreamResponseHandler` when given a callback, built from a real Gson instance.